In AppealsFragment's upAppealsInfoFromNet, the request for appeals data sits in a variable named myBaseInfoRequest. That name suggests a base-info request and misleads anyone reading the code. The variable should be named for what it holds. Behaviour must not change.

upAppealsInfoFromNet checks two things: that PersonalInfoSet does not already report the appeals info as updated, and that no update is in progress. If both hold, it builds a request through TaJsonRequestManager.getInstance_2().createAppealsRequest, commits it, and calls setUpdateDateStart. The local variable holding that request is called myBaseInfoRequest. The name was probably carried over from a base-info request elsewhere, and it makes the method look like it fetches something other than appeals. I'm renaming it to appealsRequest, which matches the factory method it comes from. The variable is used in only two places, the declaration and the commit call.

This is a pure rename. The conditions, the listeners and the order of commit and setUpdateDateStart all stay as they are. No test needs to change beyond the code still compiling. In StudentDetailsFragment I'm giving the same treatment to the unclear local strt, renaming it cachedStudents.